When the system ends the vendor app in the background and the user returns to the "All pictures" screen, the pictures are gone and the screen comes back empty. The screen's arguments should keep every picture through saved state, so that returning to the app shows the same pictures as before. The existing vendor UI test should also check this.

The `Images` type is a `@Parcelize` class that extends `ArrayList<ImageUI>` and has no primary-constructor properties. Parcelize only writes constructor properties, so parcelling an `Images` writes nothing, and reading it back gives an empty list. Things look fine while the process lives, because the arguments bundle holds the live object. After the process dies and the bundle is restored from a parcel, the items in the `AllPhotosFragment` arguments are probably empty. One option is to turn `Images` into a wrapper with a list property. That would change its shape at every call site and in the navigation argument type. I prefer to keep the class and give it a companion `Parceler<Images>`. Its `write` calls `parcel.writeList(this)`, and its `create` reads the list back into a new `Images` using `ImageUI`'s class loader. A short comment will explain why this is needed.

For the test, `VendorTest` already opens "All pictures" and waits for "Picture". At that point I take the single `AllPhotosFragment` and its `requireArguments()`. I write the bundle into a `Parcel`, rewind it, and read it back with the app's class loader. Then I compare `AllPhotosFragmentArgs.fromBundle(...).items` before and after the round trip. That comparison depends on `ImageUI` having value equality, which still needs a look.